When guid computation, merging or correlation fails while persisting a JVM object, the error is only logged. Persisting then continues with whatever guidMap holds, which may be null or partial. The failure should instead reach the caller as a MissingKeyException, so that nothing is persisted from incomplete guid data.

In JVMJdo, the persist path calls namingUtil.computeGuidResults into guidMap, then merges and correlates, all inside one try block. A catch logs Jdo.E.4 and falls through. The code after it queues changes for obj and everything it references into updateMap using that guidMap. After a failure this can be null or half-built, so the write goes ahead on bad keys. The old comment says outright that persisting continues with whatever guidMap holds. I will throw a MissingKeyException carrying the same Jdo.E.4 text right after logging it. The surrounding signatures in this family of Jdo classes probably already declare that exception, but I need to check this method's throws clause. I will keep the log call so the original cause is still recorded.

A broader option would be to wrap the cause or to null-check guidMap later. Throwing at the catch site is simpler, and it matches how the sibling Jdo classes are being handled. The comment needs updating to match. A test should make computeGuidResults, and separately the merge or correlation step, throw. It should then check that MissingKeyException propagates and that nothing is queued or written for the object.